The change-report Excel export behaves badly when writing fails. The writer is never finished if the write throws, so it stays open. The client also gets no error signal, only a normal-looking response holding whatever bytes were written. The writer should always be finished. When nothing has been sent yet, the client should get a clear server-error status.

Today the change-report method in ChangeController builds an EasyExcel ExcelWriter on the response output stream, writes the list to "Sheet1", and calls finish. If building the sheet or writing throws, finish is skipped, so the writer is never closed and the workbook is never completed. The catch block only logs and returns. Because the method returns void, the client sees an ordinary response with a partial or empty body. I'll wrap the sheet build and write in try/finally so finish always runs. This matches the wrapping the other report writers are getting.

In the catch block, the correct response depends on what has already been sent. If the response is still uncommitted, I reset it, which clears the attachment headers and any buffered bytes, and set SC_INTERNAL_SERVER_ERROR. If it is already committed, the status can't change, so I just log. The sibling MetaReport and ReservationReport controllers return a ResponseData error body instead, but this method returns void, so a status code is the natural signal. Tests should cover three cases: finish runs when write throws, an uncommitted failure yields 500 with no attachment header, and a committed failure leaves the response untouched.